The access control screen no longer builds against the current lock model. Lock users now come back in a different collection type, and the credential fetch is declared without a type argument. The screen should compile and type-check cleanly so credentials and user rules keep loading as before.

In mergeUserRules I loop over house.houseLocks() and assign lock.getAllUsers() to a List<User>. The lock model now returns a Set from that call, so the assignment fails to compile. I could copy it into a new ArrayList, but nothing I can see needs list semantics here. The method only looks for a matching user through the found flag, which probably means iterating or calling contains. So I'd rather declare the local as Set<User> and import java.util.Set. I still need to check the loop body for any get(i) or other index-based use. The Set also brings no ordering guarantee, so nothing should depend on order.

fetchCredentials returns a raw SingleSource. I'm giving it the type argument List, matching what storeCredentialsForLock likely returns from the map over lock.getAllCredentials(). Its callers, onCredentialsLoaded and onCredentialsError, then get a typed value. KeypadSettingsActivity is tightening its SingleSource signatures in the same way.

For tests, the project should build, and fetchCredentials should still fill the maps before the list reaches the callbacks. mergeUserRules should still flag a user as found when that user belongs to a lock's users.